In site search, the list view, map pager, site item views and site details screen each wire their click callbacks through their own setter methods, with names that differ from screen to screen. The info tap in the list also calls a fragment method whose name differs from the handler elsewhere. Listener wiring and naming should be uniform across these screens, with no change in what any tap does, so the code is easier to follow.

Right now SiteSearchListView wires its adapter through setter calls with trailing lambdas: setOnMapLocationClickListener, setOnInfoClickListener, setOnLocationRequestListener, setOnFavoriteClickListener and setOnOrderModeClickListener. The info tap goes to siteSearchMainFragment.openSiteInfo. The adapters are moving to exposing their callbacks as assignable properties, so each of these calls becomes a plain assignment to onMapLocationClickListener, onInfoClickListener and so on. I am dropping the setter wrappers rather than keeping both forms, because two ways of setting the same callback is exactly the inconsistency being removed. The same switch applies to NearbySitesPagerAdapter, SiteItemView and SiteDetailsFragment. The info tap now goes to onSiteInfoClicked, which SiteSearchMapView also calls, so both tabs reach one handler.

Behaviour must not change. The favorite callback still runs onFavoriteClick first and then passes previousState and newState to showFavoriteNotification. All listeners are still set before the final assignment, which the comment says showSites depends on. Each lambda has to match the property's function type. Tests should check that a list info tap reaches the fragment handler, and that a favorite tap calls onFavoriteClick before the notification receives both states.